The serializer and deserializer registries are called through a single-letter method, `a`, so the static registration blocks in every generated model serializer don't say what they do. Callers should use a self-describing registration name instead, so the registration code reads plainly.

Each generated serializer has a static initializer. It runs once when the class loads and calls `FbSerializerProvider.a` with the model class and a new instance of the serializer, registering one shared serializer for that type. The deserializers do the same through `GlobalAutoGenDeserializerCache.a`. The behaviour is fine. The problem is that the name `a` tells a reader nothing. The comments above some of these calls exist to explain what the call does.

I'm renaming the method on both registries to `register` and updating every call site to match. That covers this icon model serializer, its sibling serializers, and the matching deserializer. The arguments, the one-instance-per-class registration and the class-load timing all stay as they are.

I could keep `a` as a forwarding alias, but that leaves two names for the same thing. Any call site I miss would still compile, so it is better to fail at compile time.

Because call sites span many generated classes, a full build is the real check. A small test should confirm that loading a serializer class still registers it for its model type.